In the actor dynamics list, the highlighted count in the post, interaction and like rows is often coloured over the wrong characters. The numbers are shown in a formatted, shortened form, but the highlight is sized for the raw count. When formatting changes the count's length, the colour spills into the surrounding words or misses digits. The whole displayed count, and nothing else, should be highlighted for every count size.

The adapter builds a SpannableStringBuilder for each row and adds a ForegroundColorSpan over the count. In the post and like rows the span ends 3 characters before the end of the text. In the interaction row it starts at index 6. In all three rows the span's length is the raw string length from getPostCount(), getInteractionCount() or getLikeCount(). The displayed text probably uses NumberFormatter.formatCountString on those values. I still need to check how the text is assembled, because the spans here only have the raw getters to work with. A large count formatted into a shorter or longer form therefore gets a span of the wrong width. The existing comment already admits this: the range is right only when formatting keeps the length.

The fix is to measure the same string that is displayed. I will call NumberFormatter.formatCountString on each count and use its length in all three places. I will also update the comment so it no longer carries the caveat. Searching for each formatted count inside the text would be more fragile when the same digits appear twice, so I keep the fixed offsets. Those offsets still assume the surrounding template, and I should confirm the template text matches them. A test should cover small counts, where formatting leaves the string unchanged, and counts large enough to be abbreviated. It should check that the span start and end cover exactly the formatted count in each of the three rows.